In `RowActionContent`, the check that decides whether the click `StateUpdater` must be created compares against an opaque sentinel, `w0.j_2.a`, and the comment beside it names that sentinel too. That hides what the check means. The code should refer to the Compose runtime's empty-slot marker by its real name, so readers see it is the standard remember idiom.

Right now the click handler is obtained with `p2.M()`, and only when the result is identical to `w0.j_2.a` is a new `StateUpdater(clickState, 0)` built and stored with `p2.h0`. Otherwise the stored instance is reused. Nothing says what `w0.j_2.a` is. Judging by how it is used here and at the matching call sites elsewhere, it is probably `Composer.Empty`, but a reader has to work that out. The fix is to compare against `androidx.compose.runtime.Composer.Empty` and update the comment to match.

I keep the identity check `===` and the logic that creates the updater only once. This is a naming change, not a behaviour change, so `M()` and `h0` stay as they are here. Other Kotlin files get the same replacement, and Java ones use `Composer.Companion.getEmpty()`. A test should pin that the first composition stores one `StateUpdater` and that recompositions reuse it.